The device browse code calls single-letter methods like `Enums.ObjectType.SERVER.a(...)` and `item.c()`, so it is hard to tell what the server and DTCP checks do. The calls should use descriptive names matching the methods now exposed, with unchanged behaviour.

In DeviceBrowseController, two places decide whether a list item is a server. One is the visibility check that shows the view for DTCP-capable servers, which calls `Enums.ObjectType.SERVER.a(...)` on the OBJECTTYPE property. The other is `triggerDeviceAction`, which compares `item.c()` against `Enums.ObjectType.SERVER`. The object-type and list-item APIs are probably being renamed across the project. BrowseMediaActivity is moving to `getPropertyCount` and `getPropertyAt`, and NotificationRenderer is reading the object type through `getObjectClass()`. These call sites have to follow or they will no longer compile.

I am mapping `a` to `matches` and the no-argument `c()` to `getObjectType()`. This is a rename only, so the logic stays the same. The null check on `item`, the call to `isDtcpCapable`, and `premiumDeviceFound` are all left as they are. I still need to check the rest of the project for leftover overloaded `a`/`c` calls, because the one-argument `c(...)` is now `getPropertyCount` and the names are easy to mix up. A test should confirm that a DTCP-capable server still makes the view visible and still stores the DTCP flag for the wizard. It should also confirm that items which are not servers leave the view as it is.